The tablet check-dialog test covers looking up a queue number by phone or number, then passing or undoing the pass. It never checks reprinting a slip from that dialog. We want the test to confirm that reprint produces a ticket showing the right table and number, so regressions get caught.

The tablet test sets the "w800dp-h480dp-land-mdpi" qualifier, opens TopActivity and finds the right_fragment pane. It searches the code_edit field through the search helper and drives the dialog. At the end it confirms the wait label reads "已过号", presses iv_cancel, and checks that state("1") is back to 0. Nothing exercises the dialog's confirm_button path. A reprint could break or print the wrong ticket and this test would still pass.

I'll extend the same test rather than add a new one, because the search helper, field, button and manager are already set up and the number has just been reset. I search "1" again and press confirm_button. Then I assert that shop.ticket(1) contains "小桌：A1", passing the ticket text as the failure message so a mismatch is easy to read. The method name also gets updated to mention reprinting. Whether shop.ticket indexes printed tickets the way I expect still needs a look.